Screens are being added that inflate layouts naming app and support view classes, such as the action bar view and the chat and city lists. A layout that names a missing or misspelled class, or one missing a resource it uses, builds fine and fails only when its screen opens. Every layout should be checked to inflate, so such mistakes surface in the unit tests.

The resources test already walks the drawable ids and checks that each resolves to a drawable, but nothing exercises layouts. Layout problems, like an XML tag pointing at a class that does not exist, or a custom view whose constructor throws, show up only at inflation time on a device. With several new activities and fragments inflating their own layouts, I want one Robolectric test that inflates every field of R.layout the way the screens do.

I inflate with the LayoutInflater of a FragmentActivity built through Robolectric, not the bare RuntimeEnvironment context. That way theme attributes and support-library views resolve as they do in a real screen. Each layout goes into a throwaway FrameLayout parent with attachToRoot false, so root layout params resolve. I catch RuntimeException for each layout and collect the layout name and the cause, then assert once at the end. That way one run reports every broken layout, not just the first, and the failure message names which layouts broke and why.